The keyword data updater's HTTP client hands the configured username and password to whatever host asks for authentication, not only to the keyword server. The credentials should go only to the keyword server set in the configuration, so they are never given to other hosts.

In the constructor, the client's state registers one UsernamePasswordCredentials under AuthScope.ANY. Commons HttpClient will therefore answer an authentication challenge from any host, port or realm with authUser and authPassword. The keyword API address already sits in configuration through KeywordConfigManager.getInstance().getApiURL(). I can parse that address with java.net.URI and build an AuthScope from its host and port. That ties the credentials to the keyword server, and I don't need to add a separate host setting that could drift out of sync with the API URL.

There are edge cases. URI.getPort() returns -1 when the URL has no explicit port, and HttpClient's AuthScope treats -1 as any port, so the default port still matches. If the URL has no parsable host, getHost() returns null, which AuthScope probably treats as any host, so that case needs a look. A malformed URL makes URI.create throw in the constructor. A test should check that the configured host gets the credentials and an unrelated host gets none.